After the tunnel is stopped and quickly started again, isRunning can wrongly report false while the new tunnel is active. The old native loop finishes late and clears the state the new session set. Once that happens, a further start is not rejected even though a tunnel is running. isRunning should stay true as long as any launched tunnel loop is still running. It should return to false only after the last one has returned.

Right now start sets _isRunning to true and launches runNativeLoop on the scope. stop clears _isRunning up front, and the finally block in runNativeLoop clears it again whenever TProxyStartService returns or throws. Because stop drops the flag before the native call has actually returned, a start can pass the _isRunning check and launch a second loop while the first is still unwinding. When the first loop's finally runs, it sets the flag to false. That overwrites the true the new start set, so the observable state no longer matches reality and the start guard is defeated.

I'll track how many launched loops have not yet returned in a counter, guarded by synchronized(this). start increments it and sets the flag inside the lock. The finally block decrements it and clears the flag only when the count reaches zero. I prefer this to having stop wait for the native call to return, because stop deliberately doesn't block. It is also simpler than tagging each launch with a generation token. stop keeps clearing the flag immediately and doesn't touch the counter, so a lone start/stop still ends with the flag false once the loop exits. A test should start, stop, and start again while the first loop is still blocked. It should then let the first loop return and assert isRunning is still true, then let the second return and assert it is false.